The garage start test needs to cover the protection (resistance module) screen: unmounting a module, then mounting it into a chosen slot while the slot arrow animates. That screen's slot arrow asks for every next display frame, the same way the tank previews do. Under the test harness's default frame handling, the main looper never goes idle while that screen is started, so a test that opens it cannot settle. The protection screen should get the same frame treatment as the tank previews, so these steps can run and be checked.

PausedFramesOnHome registers fragment lifecycle callbacks on each created activity. When a TankPreviewFragment or GaragePaintInfoFragment starts, it increments a counter and pauses ShadowChoreographer. When one stops, it decrements the counter and unpauses once the count reaches zero. The doc comment gives the reason. A preview requests every next frame, and with Robolectric's default choreographer each frame advances the clock, so the looper never idles. Pausing frames all the time would not work either, because the battle world ticks on its own thread and would stand still. That is why frames are paused only while such a fragment is started. The protection screen's slot arrow has the same per-frame behaviour, so GarageResistanceInfoFragment needs to join the checks.

The simplest fix is to add GarageResistanceInfoFragment to both the start check and the stop check and leave the counter logic alone. The two checks have to stay symmetric, or the counter drifts and frames stay paused into battle. I'll also update the comment so it names the protection screen, and add the import. A shared marker interface on these fragments would be tidier, but it would reach into production classes for the sake of a test aid, so I'll keep the explicit type checks. Because of the counter, a preview and the protection screen can overlap without unpausing frames early.

The test should open the resistance item info and tap unmount, then wait for the server to drop the module. Next it taps mount, touches the second protection slot, and asserts the module comes back mounted with mountIndex 1. Tapping items in a list probably also needs a new desktop command.